The loading screen sends its network request again whenever it comes back to the foreground, and it restarts its countdown each time it starts. Returning from another app or the lock screen then duplicates requests that carry the same extras. The request and the countdown should run only once for each time the screen is opened.

Right now onStart posts rTiming to hTiming every time it runs, and because timing is not reset there, the countdown carries on from where it stood. onResume also builds and starts the request on every resume, depending on isRequest and isPyte. Both are lifecycle callbacks that fire again after the activity has been backgrounded, so every trip back to the foreground sends another identical request and posts the countdown runnable again. That second post can also mean the countdown ticks twice per period, unless rTiming is removed somewhere else, which I still need to check.

I'll add a single instance field, started, to guard both callbacks. onStart posts the countdown only while started is false. onResume returns early if started is true, and otherwise sets it before building the request. The first onStart always comes before the first onResume, so the countdown is posted exactly once. This is simpler than removing and re-posting callbacks. A recreated activity starts with a fresh field, so it sends the request again, which is acceptable. A test should background and then resume the screen and assert that only one request is sent and rTiming is posted once.